The contract-signing test only covers the happy path: the agreement page, 完善信息, the signature pad, then a signed contract that the server stores. Nothing checks what happens when the user leaves a required contract field blank or submits an empty signature pad. The app should refuse in both cases. A blank field should bring up a "please input" toast naming the field. An empty pad should bring up "请签名". In neither case should a contract reach the server. Add coverage for this refusal so a regression that lets incomplete or unsigned contracts through gets caught.

Right now the single signing test opens the agreement page the way its opener would. It builds a JsonObject whose "data" is the second template from the seeded user, calls WebActivity.activityTo with that template's content, the title "课程协议" and type 0, and then takes the next activity. It then clicks tv_next into the info screen, fills the params, signs, and confirms that the server's signed list grew and that the oss upload happened. The refusal paths are never exercised, so the validation could silently disappear.

I want a second test that goes the same way but stops early. It clicks tv_next on the info screen with the first field empty and expects the toast to read please_input followed by "姓名". It then fills that EditText with "王芳", moves on to the signature pad, and clicks tv_submit_signature without drawing anything, expecting "请签名". ShadowToast.getTextOfLatestToast is the natural way to read those messages. The real assertion about consequences is that the server's "signed" array still has 2 entries, the same count the list screen showed at the start. That ties "refused" to "nothing was sent" rather than only to a toast appearing. I assume the first param child is the 姓名 field, because the happy path fills it with 王芳 and the signed content is checked for that name. That assumption still needs a look against the template.

Both tests need the same setup for the agreement page. So rather than copy the JsonObject construction, I pull it into a private helper that takes the opener activity and returns the next activity. The explanatory comment about type 0 moves with it. The happy-path test then calls this helper with the list activity, and the new test calls it with fromUserTab(logIn(), R.id.layout_sign).

The static shadowOf import is already unused in this file and can go, and ShadowToast gets imported instead. The empty-pad check relies on the pad counting as blank when no strokes are drawn under Robolectric. That seems likely, but the pad's emptiness check is worth confirming before I trust the assertion.